On the compare settings page, a missing model bean lets most events carry on against it, which can fail. Also, when finishing fails while obtaining destination target data, the user sees no message. Those events should return normally, and a labelled error should appear.

In handleEvent, when the model bean is null, the code only logs a debug line. It then carries on into the IPMessageMap handling and event dispatch as if the bean were there, so events that depend on it probably fail later. Only "cancel", "fromGrpAdm" and "webtesterTargetSelection" can run without it. For every other event I return super.handleEvent(pageInfo) early and let prepareData rebuild the bean. I could null-guard each handler instead, but an allow-list at the one entry point is smaller and easier to follow.

In handleFinishEvent's catch, the failure is only logged at debug level, and only when that level is enabled. It then returns null, so the page comes back silently. I log it at error level as well. I build a GenDataObjectList holding one DictionaryData labelled with the DESTINATION_TARGETS string from MntrResourceBundle. Because e.getMessage() can be null, I wrap it in String.valueOf. I put that list in an errMap with showErrorMessage "true" and set it on the request. Whether the JSP reads errMap in this shape still needs a look. Tests should check that the early return happens for other events, and that errMap is set after a failure in the data fetch.